In the apartment footprint list (and the collection list too), rows for apartments that have no pictures sometimes show another apartment's photo. Tapping a row can also report the wrong item after the list changes. Each row should show only its own image, or none, and taps should open the item actually tapped.

Today the bind code in ApartmentFootprintAdapter captures `position` in the itemView click lambda. That value is frozen at bind time, so if items are inserted or removed without a rebind, the click reports a stale index. The fix is to read `holder.getAdapterPosition()` when the click happens. That returns NO_POSITION (-1) while an item is being removed, so the listener probably ought to guard against that. That still needs a look on the listener side. The image issue comes from recycling. When `pictures` is null or empty, nothing touches `ivHouse`, so the recycled view keeps whatever the previous row loaded.

I'll add an else branch that clears the drawable with `setImageDrawable(null)` instead of loading a placeholder, since there is no placeholder resource in this code to reuse. ApartmentCollectionAdapter has the same two patterns, so it gets the same treatment. Tests should bind a row that has pictures, then rebind the same holder to a bean with empty and with null pictures, and check the drawable is null. A click test should check the index after an item is inserted above the row.